In the pzxx area view, message IDs are written as bare integers such as 268488796 and 268464173. Readers cannot tell what these messages mean. The same number, 268464173, is used for different purposes elsewhere, such as tick and five-level quote refreshes. The code should refer to these messages by their named meaning so the routing is readable and harder to get wrong, with no change in behaviour.

Today UIPzxxAreaViewV3 routes control messages through switch statements on raw numbers. In the child-message switch, 268488796 sits among several other IDs that build a Message and pass it on. In OnParentNotify, 268464173 is the quote-update notification: for the "CombHQUpdate" string it forwards to mHqPzxx.OnCtrlNotify with the same ID. Also in OnParentNotify, 268488796 calls SetPopGgMore and returns 1. The 268464173 value is also used by other views with different meanings. A tick view treats it as a tick update, and a five-level quote view treats it as a quote update. So the bare literal hides which meaning applies at each site.

I am replacing the two literals with named constants on mobileHqGg: JAMSG_HQUPDATE for the quote update and UMSG_MOREPOP for the "more" popup. I am not defining local constants in this class, because callers in other files should share one definition. Sibling views are getting the same treatment with UITickView.JAMSG_TICKUPDATE and UIXxpkView.JAMSG_HQUPDATE. The switch labels need compile-time constants, so the mobileHqGg fields must be static final ints and equal to the old values. A test should check that the constants equal 268464173 and 268488796, and that SetPopGgMore and the CombHQUpdate forwarding still fire for those IDs. The remaining raw IDs in these switches are left for later.